Every time a sound is played through playSounds, a brand-new SoundPool is created and never released. With repeated sounds such as pull-to-refresh this leaks audio resources and can eventually exhaust them. Sounds should play through reused resources rather than piling up instances.

Right now playSounds spins up a new thread, and inside run() it constructs a fresh SoundPool with 2 max streams on STREAM_MUSIC. It then reads volume from AudioManager and goes on to load and play the sound. Nothing ever calls release on that pool, so each call leaves one behind. The fix that disturbs the least is to keep a single static SoundPool on MediaUtils and create it lazily the first time it is needed. Because each call runs on its own thread, two calls can race on the null check, so I guard creation with synchronized on MediaUtils.class. I'm not releasing after each play because that would bring back the per-call create/destroy cost.

The rest of run() still needs a look. Loading the sound ID into the shared pool on every call probably piles up loaded samples, so caching the loaded IDs per sound is worth considering. The 2-stream limit now applies across all callers. A test should check that repeated calls reuse one pool instance and that concurrent first calls create it only once.